The base binding for the authorization management screen names its views by position (imageLeft, imageRight, imageCenter, imageTrailing, layoutRow, switchButton). These names do not match what the views are in the layout: four item icons, a hint row and the auth switch. Callers can easily grab the wrong view. The fields and constructor parameters should be named after their roles on the screen so that code using the binding reads correctly.

AuthManageBinding is an abstract ViewDataBinding. It takes four ImageViews, a LinearLayout, a RelativeLayout and a SwitchButton, and stores all of them except the RelativeLayout in public final fields. The names describe position. The concrete binding fills them from ids like iv_auth_first through iv_auth_fourth, ll_auth_hint and switch_auth. Because the four icons share a type, a positional name like imageCenter hides which icon it really is. Passing them in the wrong order compiles but binds the wrong view, which is the same risk noted in the other tab binding.

I'll rename them to firstIcon, secondIcon, thirdIcon, fourthIcon, hintView and authSwitch. These follow the layout ids, and I'll keep the constructor order exactly as it is so the mapped indices still line up. I'll leave the layoutExtra parameter alone. It is still not stored in a field, and I'm not widening scope here. Any activity or fragment that reads the old field names must be updated. I'll need to check the callers across the project, since this is a plain rename that the compiler will flag. A test should inflate the screen and confirm that each renamed field refers to the view with the matching id, especially the four icons.